The model class for a message that waits for a reply is named `Message2`, which says nothing about what it is. Callers of `sendCallbackMessage` and implementers of `MessageListener` have to read its docs to learn its purpose. The class should get a descriptive name that says it is a message awaiting a callback.

Today `ConnectionManager.sendCallbackMessage` returns a `Message2`. Its Javadoc says it is a message that waits for a reply, with the reply routed by msgId to the callback registered through onCallBack. `Message2` holds a sender `MessageListener`, the packed bytes, and a mutable `ResponseCallback`. `SocketConnection.onMessage` stores that callback in `callbacks`, keyed by the callback's msgId. The "2" suffix is unclear and hides that role, so I'm renaming the class to `CallbackMessage`. The name matches `sendCallbackMessage` and the class comment. It stays in the same package, and its fields and behaviour stay as they are.

This is a pure rename, so the work is keeping every reference in step. That covers the import and return type in this interface, the `MessageListener.onMessage` signature, and the override and constructor call in `SocketConnection`. Other callers that hold the returned object probably exist and still need a look. No behaviour changes, so the real check is that the project compiles. Any existing test of callback registration by msgId should pass unchanged.